On the staff exercise ranking screen, switching periods while data is still loading goes wrong. If I open one period and quickly tap another, the late answer for the first period can overwrite the list and my own rank shown under the new tab. Pulling up to load more before the first page has arrived can fetch a later page too early. When that pull-up is refused, the page number is still counted up, so later loads skip a page. Each period should show only its own data, and paging should stay in step. The other ranking screens need the same fix.

The handler has two problems. Results for day, week, month and the fourth period (D_R, D_Z, D_Y, D_Xq) arrive on the same Handler. Each result branch stores its list in xInfo_R and the others and sets the B_LoadX no-more-data flag from whether the page held 100 rows. It then goes on to fill the header with the user's own name, avatar and rank, and to put the list on Lv, whatever Isearch is at that moment. If the user leaves a period before its answer comes back, that answer is drawn under the wrong tab.

The pull-up case, msg.what 20, checks only I_load==0 and the period's B_LoadX flag. It does not know whether the first page of that period has come back yet. So a pull-up fired during the initial load can ask for a later page before page one is in. When the request is refused, the else branch shows the "please wait" toast and hides the header and footer, but leaves IpageR and the other page counters where they are. The counter was probably raised before message 20 was sent, so the refused page would be skipped on the next try. I need to confirm where the increment happens.

For the first issue, I'll keep storing the result, the list and its B_LoadX flag. Then I'll stop before touching the header or Lv when Isearch no longer matches that period. Tapping the period again should then show data already fetched. I don't want to drop the result entirely, since it is still valid for its own period. The early exit needs a check: anything placed after it, such as resetting I_load or hiding the header and footer, would be skipped. Those steps have to happen before the exit, or a stale answer could leave I_load stuck.

For the second issue, I'll record which loader's first page is still pending in a field D_Sy. The starting routine sets it right after starting the loader, when xIndex<5. That is the condition that marks a first-page request; picking the loader from Ilx matches the switch above it. At the top of handleMessage, any message whose obj is D_Sy clears it. Each pull-up branch then also requires D_Sy to differ from its own loader. This compares object identity, which works because each load creates a new loader object assigned to D_R and the others. The page counters are decremented in the else branch, so a refused pull-up, whether for a running load or a pending first page, gives its page number back. A flag per period would also work, but one reference is simpler and is replaced on its own when a newer first page starts.

There are edge cases. The clear only works if error or empty replies also carry the loader as msg.obj, otherwise D_Sy would block paging forever; I need to look at the loader class. D_Sy holds one loader, so starting a first page for another period replaces it. The earlier period's pending first page then no longer blocks its pull-up. That needs a look when switching tabs fast.

The three other ranking screens share this structure and need the same guard, the same early exits and the same counter rollback. A test should start a period's first page, switch to another before the reply arrives, and check that the header and list stay on the new period. It should also check that a pull-up before page one arrives shows the toast and leaves the page counter unchanged. After page one arrives, the next pull-up should request page two.